The expandable-list adapters convert dp to pixels through several different helpers. These include com.telnozo.common.utils.DensityUtils.dpToPx, DensityUtils.Companion.dp2px and NetworkUtils2.DensityUtils. That inconsistency makes the code harder to maintain. MyReportAdapter's 3dp group-header bottom margin should use the project's shared foundation size utility, like the other adapters, and the spacing should stay unchanged.

In getGroupView, MyReportAdapter builds fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) on every bind. It sets a bottom margin of DensityUtils.dpToPx(context, 3), imported from com.telnozo.common.utils. The other adapters reach the same conversion through several different DensityUtils, and they are all moving to com.xm258.foundation.utils.SizeUtils.dp2px. This adapter should follow, so the codebase has one dp conversion path and the old helpers can probably be retired later. I'll swap the import and the call, passing the same context and 3. I'm not reworking the layout-param creation, because the goal is consolidation and not behaviour change.

The main risk is rounding. If dp2px rounds differently from dpToPx, the gap could shift by a pixel on some densities. That needs a check in SizeUtils. I need not confirm that an int-argument overload exists, since MyTaskExpandableAdapter already passes an int 3. After this, no reference to the old DensityUtils import should remain in this file. A check should confirm that group headers still get a 3dp bottom margin at a few densities.